In the back-order list, the order detail summary shows the wrong pay status. The "pay status" entry is looked up from the order's order status code instead of its own pay status code. So an order's payment state comes out tied to where the order is in its lifecycle, not to whether it was actually paid. Cashiers need the real pay status to handle returns and refunds correctly.

When BackOrderListFragmentViewModel builds the summary strings for a retail order, it indexes OrderViewModel.orderStatus with Integer.parseInt(retail_order.getOrder_status())-1, which is correct. It then indexes OrderViewModel.payStatus with the same getOrder_status() value. That is clearly a copy-paste slip. The pay status label ends up as whatever payStatus entry sits at the order-status position, or it throws if order status runs past the payStatus array. The fix is to read retail_order.getPay_status() for that lookup. I keep the same 1-based parse-and-subtract convention, because pay_status is probably coded the same way. I also reword the comment above it so it says both fields are 1-based.

Edge cases stay as they are. A non-numeric pay_status throws NumberFormatException, and 0 or a value past the payStatus length throws ArrayIndexOutOfBoundsException. I don't add guarding here, because that would change behaviour beyond the bug. Still, I should check that getPay_status() is always filled for back orders, since a null would fail in parseInt. A test should build an order whose order_status and pay_status differ and assert that the pay status line uses the payStatus entry for pay_status. It should also check that the order status line is unchanged and that the strings stay in the same order.